Several text-check helpers give wrong answers. The credit card checks accept an empty string, or input with no digits such as "abc", as a valid number. They also reject genuine 14-digit Diners Club numbers such as "3056 930902 5904", and the type lookup should name these cards as Diners.

The Code 128C barcode string for the ID Automation font uses the wrong start and stop characters. It also maps pair 00 and pairs 95–99 to the wrong characters, so printed barcodes do not scan.

All of these should behave correctly and be covered by tests.

In CreditCardHelper, both Luhn routines decide validity only by whether the digit sum modulo 10 is zero. When there are no digits, the sum is 0 and the answer is true. The input is probably reduced to digits before that point, which would explain why "abc" passes. I want to add a guard that requires at least one character, in both the public Luhn routine and in the path behind isValid, rather than in only one caller. The Diners Club regex accepts only a 4-6-5 grouped form or a 3 followed by 14 more digits, so a 4-6-4 number never matches. I will keep both existing alternatives and add a third one for numbers starting 30, 36 or 38, with optional separators. I still need to check how getCreditCardType reaches CARD_TYPE_DINERS for "30569309025904".

For getBarcodeCode128CIDAutomation, the check value is mapped as 0 to 194, 1–94 plus 32, and 95 and above plus 100. The data pairs use a different mapping: 0 becomes 223, and every other value adds 32, which sends pairs 95–99 outside the font. Start C (105) and stop (106) should add 100, as the B variant does, which gives 205 and 206 instead of 194 and 200. The bytes are signed in Java, but decoding them as ISO-8859-1 treats them as unsigned, so adding 100 still produces the intended characters.

The existing test pins the old, wrong output for "0012", so it must change to expect start 205, pair 00 as 194, ',' for 12, ':' as the check character, then 206 and the trailing space. A new test with "9599" covers the above-94 branch. Its check value is (105 + 95 + 2·99) mod 103 = 89, which gives 'y'. The credit card tests should pin down that empty input and "abc" are invalid, and that the 14-digit Diners number is both valid and typed as Diners.